On the friend-request screen, the accept button at the bottom of each request card can end up below the card's measured height. When that happens it is clipped or unreachable. Each card should fully contain its accept button. The screen test should catch this layout regression.

The request screens test opens RequestActivity and takes a screenshot. It checks that there are two cards, then clicks btn_receive on the first card and the decline control on the other. None of that confirms the button actually sits inside the card. A click through performClick works even when the view is laid out past its parent's bounds. So a card that the adapter sizes too short, with the accept button cut off, still passes. The root cause is probably in how the card's height is set, and that code still needs a look.

I'm adding the check to the existing test so it reuses the same opened activity and laid-out cards. For the first card, the assertion is that btn_receive's bottom is at or above the card's height, using assertTrue with a less-than-or-equal comparison. This pins the regression without depending on pixel-exact screenshots. Checking one card is enough, since both cards are probably bound the same way.